Every time the plan panel in ShowPlanPanel repaints, it registers itself as a mouse motion listener again. Listeners pile up, so each mouse move runs the tooltip logic many times and work grows with every repaint. The panel should be registered exactly once, however often it paints.

In ShowPlanPanel's paint method I call setXY, then calcSize, and then unconditionally call addMouseMotionListener(this). Swing does not remove duplicate listeners, so each repaint adds another copy of the panel to the listener list. The adding is probably done in paint because the node positions and size only exist once layout has happened there. Moving the registration to the constructor would be cleaner, but I'd have to check that nothing relies on the listener staying inactive before the first paint. The smallest correct fix is to guard the call: add the listener only if getMouseMotionListeners() does not already contain this. The cost is a scan of a short array on each paint, which is fine.

In the test I want to paint the panel a second time after the first paint and the size checks. Then I assert that getMouseMotionListeners() has length 1. The tooltip assertions after that should still pass.